ItemIconHolder lays out its item icon through cryptic short method names such as p0, v0, s0, M0, x0, L() and A(). Nobody reading the code can tell what it does. It should use readable, descriptive scene-graph calls with the same behaviour, so the board code stays maintainable alongside the other board widgets.

Today the constructor builds an ItemEffect from the tile type's name. It sets the effect's origin to half of L() and A(). It scales it by 0.7777778 (7/9), and positions it at half of 70 minus L() and A(). It then adds it to the group with M0 and sizes the group with x0(70, 70). These names say nothing about what they do. The neighbouring widgets (SkeletonHeart, CoinPanel, TomatoFence) are moving to the standard Group and Actor vocabulary, so this class should move too: setOrigin, setScale, setPosition, addActor, setSize, getWidth and getHeight.

The mapping has to stay one-to-one, with the arguments and their order unchanged. The centring keeps using the unscaled width and height against the 70 cell, and I update the comment to name the new getters. Whether ItemIconHolder's own imports need updating still needs a look. A test could check that the group is 70×70, that the icon is scaled by 7/9, and that it is centred by its unscaled size.